QR codes drawn at some sizes cannot be scanned. A long invite link rendered at the invite dialog's 253 px comes out unreadable. Any QR bitmap, at any asked size, should decode back to its exact text so that invite and login links work when scanned.

Right now `render` in `QrCodeGenerator` maps each pixel to a module with `y * n / height` and `x * n / width`. When the size isn't a multiple of the matrix width `n`, that integer scaling gives modules of uneven width. For a long invite URL at 253 px, some modules come out 3 px and others 4 px wide. A scanner's timing and finder estimates then drift, and the code won't decode. Smoothing the scaling wouldn't solve this, because the widths stay uneven. Instead I'll give every module the same whole number of pixels, `Math.max(1, min(width, height) / n)`, and centre the symbol. The leftover margin becomes extra white space, which only adds to the quiet zone.

Edge cases: any pixel before `left`/`top` or at or past `n` modules maps to white, so a negative or out-of-range index never reaches `matrix.get`. If the size is smaller than `n`, the module is clamped to 1 px and the symbol spills past the bitmap, which is unavoidable. The class doc should now say the code is "drawn" at the asked size rather than scaled. The test should round-trip that long invite link at 253 px next to the existing 290 px case.